On the verification-code screen, after the countdown ends, the "resend code" option sometimes never comes back. The countdown text stays up and the user cannot request a new code. When the countdown runs out, the resend option should reliably replace the timer.

At present, the CountDownTimer in VerifyActivity swaps the views only inside onTick. When millisUntilFinished / 1000 reaches 0, it hides timerTV and shows resendTV. onFinish is empty. A CountDownTimer does not promise a final tick below one second. If the last tick lands at, say, 1000 ms or above, the next callback is onFinish. Then times never equals 0, and the screen is stuck on the countdown text with resend hidden. Integer division makes this easy to hit, since any tick of at least 1000 ms reports 1 or more.

The plain fix is to do the same swap in onFinish: hide timerTV and show resendTV. I keep the times == 0 branch in onTick because it does no harm. Setting visibility twice is idempotent. I also update the comment so it no longer says onFinish does nothing. A test should advance the main looper past the whole countdown and check that resend is VISIBLE and the timer is GONE. It should then check that clicking resend works.